The multi-pose decoding code is full of explicit casts that do nothing: values read from typed collections such as the part-id map, the parent and child id lists, the keypoint list, the confidence-threshold map and the pose lists are cast back to the types they already have. This clutters already dense code, raises redundant-cast warnings, and makes real conversions hard to spot. I want these casts gone here and in similar code elsewhere, with the decoding, filtering and left/right correction results unchanged for any input.

In MultiPoseUtil, almost every read from a collection is wrapped in a cast. Building the edge lists casts decoder.partIds.get(...) to Integer. The backward and forward traversals cast decoder.parentIds.get(edge) and decoder.childIds.get(edge) to Integer before assigning them to int. The pose filter casts pureTempResult.get(0) to PoseDetector.Pose, keypoints.get(...) to PoseDetector.KeyPoint and keyPointConfidentRequiredMap.get(...) to Float. Choosing the most confident pose casts beforeJoinFilter.get(i) to Pose. The hand/stand swap casts entry.getKey() and entry.getValue() to Integer and pose.keypoints.get(...) to KeyPoint. Root keypoint creation also casts scaleRef to float before dividing.

The cause is that these collections already carry generic types. keypoints is declared ArrayList<PoseDetector.KeyPoint>, entry is Map.Entry<Integer, Integer>, and the others are probably declared with matching element types, which I still need to confirm on their declarations. If so, every cast here restates a static type and the compiler reports it as redundant. Where the target is int, unboxing already happens through assignment, so a cast to Integer adds nothing.

My approach is to delete only the casts that restate a type and leave the expressions otherwise untouched. I will not rewrite the loops, swap the HashMap-based threshold table for something else, or change the index arithmetic, even though some of it invites that, because the goal is the same behavior with less noise. The scaleRef cast needs more care than the others. Removing it keeps the same result only if either rootPoint's elements or scaleRef is already float. I believe rootPoint is a float array, so the division stays floating point, but I will confirm that before touching it. The raw ((List) pureResult).add and the raw new ArrayList() are not restatements of this kind, and I am leaving them alone.

Unboxing must behave as it does now. Comparing keypoints.get(...).score with keyPointConfidentRequiredMap.get(...) unboxes the Float directly instead of after an explicit cast, and a missing key would throw a NullPointerException in both versions, so nothing changes on that path. The same holds for parentIds, childIds and the entry key and value assigned to int. The threshold comparisons keep their exact operators: the key at Easing.indexOf(1) is still rejected when its score is strictly below its threshold, and the ear checks still use strict less-than. The 0.292 cutoff on the best pose score stays as it is.

The same cleanup belongs in other files, and SpeedPreviewRenderer gets it too. There, the Float casts on sync.integrals.get(...), the PointF casts on sync.points.get(...) and the CMClipBase casts on clip and original.clone() go away. That means clip is probably already typed CMClipBase and clone() probably returns CMClipBase, which I will check. Any remaining project files with the same pattern should be handled in the same way, so the warning count actually falls.

For testing, the main check is that everything compiles with no new warnings and that decoding output is identical. A test should run the multi-pose decoder on fixed heatmap and offset inputs and assert that the number of poses, every keypoint position and score, and each part name match the current results. It should also include a case where a stand keypoint lies left of its paired hand keypoint, so the swap is exercised and whole KeyPoint objects, scores included, still trade places.